The Melde Ria fragment reaches into its view model's public fields (historyFlow, history, events) to wire up observers. The view model should be used only through its accessors, so that its state stays encapsulated and the fragment does not depend on how that state is stored.

In onViewCreated-style setup, BaseMeldeRiaFragment collects getViewModel().historyFlow and getViewModel().events with FlowExtKt.observeInViewLifecycle. It also observes getViewModel().history with the view lifecycle owner. All three are read as bare fields. Other fragments in this set are moving to getter access too, for example getAddressListLiveData() and getEventFlow(). I'll switch these to getHistoryFlow(), getHistory() and getEvents() to match. I'm keeping the observers as they are. HistoryListHandler, the androidx.lifecycle.m_2 observer and SheetEventHandler are unchanged, and so is the lifecycle scoping, so only the access path changes. The m_2 class name is unclear, but renaming it is out of scope here.

The view model class probably needs these getters to exist and return the same instances the fields held. Any other readers of those fields still need a look. A test should check that history items and sheet events still reach their handlers. It should also check that no duplicate observers appear after the view is recreated.